In SquireSkipperPlugin, the state setters take parameters with one-letter names such as s, t and f. Several of them reuse t, even for ints and booleans alike. When reading the class or relying on IDE hints, a caller can't tell what each argument means. The setters should use descriptive parameter names that match the fields they set. Their behaviour must stay exactly the same.

Right now setSkips, setEnabled, setTaskFinished, setRemainingTasks, setPaused, setSkipStreak, setPending and setWeaponId each assign a single-letter parameter to the field of the same concept. setSkips uses s, setTaskFinished uses f, and the rest all use t. Nothing is wrong with the logic, but the names carry no meaning. Reusing t for unrelated ints and booleans makes the code harder to scan and gives poor parameter hints at call sites.

I'll rename each parameter to match its field, for example skips, enabled, taskFinished and weaponId. The bodies already assign through this., so shadowing the field is harmless, and each assignment still writes the parameter into its own field. Signatures, types and order don't change, so callers compile untouched and nothing else needs to change for this. setCurrentTask already uses a meaningful name, task, so I'll leave it alone. No new test is needed beyond a quick check that each setter still updates its field, since this is a rename only.